Callback and listener methods across the app still use placeholder parameter names such as `i`, `s`, `str` and `o`. That makes it hard to tell an action code from an error code or a message. This is especially true where the code branches on the value, as in the login listener's `i == 8` checks. The parameters should get descriptive names, with behaviour left exactly as it is, so the handlers are easier to read and review.

In LoginPlatformListener the `onError`, `onComplete` and `onCancel` methods each take an int named `i`. That int is the platform action code. `onError` calls `k.a(4, handlerCallback)` only when it equals 8, then always prints the stack trace. `onCancel` calls `k.a(3, ...)` only for 8 and otherwise does nothing. I rename the int to `action` in all three methods so those comparisons read as what they check. This is a rename of parameters only. The conditions, the constants 8, 4 and 3, the logging in `onComplete` and the call to `handlePlatformLogin` all stay as they are. I don't introduce a named constant for 8, because I'm not sure what that action means and I'd rather not guess.

The same cleanup goes through the other callbacks. In ResponseListener subclasses, `onFailure` becomes `code, msg` and `onSuccess` strings become `data`. The TIM profile callback and the WebChromeClient title handler get the same kind of renames. Parameter names in Java don't affect overriding, so nothing else has to change. The existing behaviour tests should pass unchanged. A check worth keeping is that only action 8 triggers the handler call on error and on cancel.